DashboardActivity, and several other classes alongside it, refer to RxJava, Retrofit, OkHttp, Otto and AndroidX fragment APIs through short, unclear names such as g4.b_2, f4.a_2, u4.a_2, h6.r_2, o5.g0_2 and t3.h_2, and call one-letter methods like s, y, z and a. This probably does not match the library APIs the project depends on, so the class is hard to build and nearly impossible to read or maintain. The activity should use the libraries' public names and methods, keep exactly the same threading, subscription tracking, fragment navigation and disclaimer handling, and build cleanly.

The activity wires up a lot of reactive work: VCF download, feature list, vehicle config status, FATC and TSR UI observers, bottom-sheet state and slide offset. Most chains call y with u4.a_2.c(), then s with f4.a_2.a(), then z or a with an io.reactivex.observers.a_2 observer. The resulting g4.b_2 handles go into a g4.a_2 composite through its a method. The names are unclear. Going by usage, the handle and composite types behave like Disposable and CompositeDisposable. The two scheduler calls behave like subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(). The observer type behaves like DisposableObserver. So I map each one to that real API and keep the arguments and order of every chain unchanged.

I need to be careful with z versus a. Wherever z's return value is stored and added to the composite, it acts as subscribeWith, which returns the observer as a Disposable. Where a is called on an Observable and its result is ignored, as in initOffLineFlow and setVCFOffLine, it is the void subscribe(Observer). I map those calls to subscribe and do not turn them into tracked disposables. That keeps behaviour identical. Whether those two subscriptions should also be tracked is a separate question I'd raise on its own. On the composite, a becomes add, and in the sibling base activity d becomes dispose.

The non-Rx pieces follow the same reasoning. The event-handler annotation h_2 on huEventAvailable, onMihupUpdateReceived and deleteEventAvailable is used as an Otto event-bus marker, so it becomes com.squareup.otto.Subscribe. In onResponse the parameter of type r_2 is used as a Retrofit Response: a gives the body and e is the success check, so they become body() and isSuccessful(). The g0_2 cast is the OkHttp ResponseBody, and d0 reads it as a String, so it becomes string(). string() can throw IOException, but both disclaimer branches already wrap it in a try/catch on Exception, so nothing new leaks. The Response stays a raw type and the casts to GetDisclaimerDetails and ResponseModel remain, because the callback signature in WebServiceCallBack is shared. I need to check that interface and update its parameter type to match, or the override breaks.

loadFragment calls j, q, g and i on the fragment manager and transaction. In the usual order those are beginTransaction, replace into frame_container, addToBackStack with the fragment's class name, and commit. I keep commit rather than commitAllowingStateLoss, since the existing call has the plain commit shape.

This can't be done in one file alone. DataSyncService extends g_2, which is really JobIntentService. ConnectionDetectionActivity builds an h_2.d deferred Observable, and VehicleSelectionBaseActivity uses c_2 for AlertDialog and d_2 for a Retrofit Callback. All of them need the same renaming, and so does the shared callback interface. I also need to confirm that the Gradle dependencies include rxandroid, rxjava2, retrofit2, okhttp3, otto and androidx fragment, so the new imports resolve.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that subscribeFeatureList and the listener setups add their disposables to mCompositeDisposable, and that disposing it stops delivery. It should confirm that loadFragment leaves a back-stack entry named after the fragment class. It should also confirm that onResponse, given a successful DOWNLOAD_DISCLAIMERS or DOWNLOAD_DM_DISCLAIMERS response with a ResponseBody, writes that body's text to CN_Disclaimer.html or CN_Disclaimer_DM.html respectively.